The full-width home card with a video preview does not work as intended. Its presenter is written against player, track-selector and cancellation types that do not match what the DI wiring hands it or what the preview-start helper expects. Nothing on the card's holder starts the preview once focus has rested on the card. The presenter should build against the real ExoPlayer and kotlinx-coroutines APIs. A focused card should load its preview (its own video or the repository's stream) and play it on the shared player. A card that has been unbound must stay silent. Without this, the home screen's headline row shows no previews.

Today the presenter imports a Cancellable from a concurrency package, a PlayerApi from a playback package, and the TrackSelector interface. On unbind it tries to remove the size listener through a videoListeners property on Player. Its mediaSourceFactory takes a non-null Any. Yet the preview-start helper, HomePreviewCoroutine, invokes it with whatever the loading block returns, which is typed Any?. The holder also has nothing for the card's focus handling to post after focus has rested on the card. So the delayed start has no entry point, and the helper's constructor types do not line up with the holder or a real player.

The root cause is a type mismatch across three places. The DI factory now builds this presenter and casts its track selector to DefaultTrackSelector. The helper wants a SimpleExoPlayer and this presenter's PreviewViewHolder. Video listeners belong to SimpleExoPlayer, not to the Player interface. I will make the presenter speak those same types.

I could rename every use of Cancellable, PlayerApi and TrackSelector in the file. Import aliases are smaller and leave the body alone: Job as Cancellable, Player as PlayerApi, DefaultTrackSelector as TrackSelector. Job's cancel() matches how job is already used. For the player I keep the field typed as Player and use safe casts to SimpleExoPlayer where video-listener calls are needed. This avoids narrowing the holder's public shape. I also widen mediaSourceFactory to accept Any?. Finally, I add a small Player.audioVolume extension that reads volume, so the mute button can check whether the shared player is muted.

The new runnable on the holder covers several cases. If the loader is null because unbind cleared it, it does nothing. If the player is missing or is not a SimpleExoPlayer, it also does nothing. Otherwise it cancels any earlier job, so repeated focus does not stack loads. It then launches the helper on Dispatchers.Main, because player calls must happen on the main thread. I mark it @JvmField so Java-side focus code can read it as a plain field; whether CardHolder really posts it still needs a look. Unbind already cancels the job, pauses the player and detaches the surface. That pairs with the helper, which sets isActive only after playback is requested.

Alongside this, the helper's parameter types change to PreviewViewHolder and SimpleExoPlayer, using the named player methods. CachedPlayerFactory constructs this presenter and takes its qualifier from Koin's named(). A Robolectric test should check several things. After focus and an idle main looper, the shared player is prepared and set to play, and the holder is active. Unbinding before the runnable fires leaves the player untouched. Unbinding removes both the event listener and the size listener.